News content types are checked with bare numbers (1, 2, 3, 4) across the reading fragments. This makes it hard to tell which type a branch handles and easy to get one wrong. Each check should use a named value for normal, video, image and football news.

In FootballNewsFragment the album gallery is appended only when getContentType() equals 3, the image type. NormalNewsReadingFragment compares against 1 and 3, and NewsContentFragment switches on 1 through 4 to pick the reader. Comments in those places spell out what each number means, which shows the numbers alone do not say it. I want shared named values in the common Constant class, next to ViewType, rather than private copies in each fragment, so all three fragments read from one definition. Each file then needs the Constant import.

The values must stay equal to the old literals so behaviour does not change: image stays 3, normal 1, video 2, football 4. The names in the switch must be compile-time constants or the case labels will not compile. Unknown types must still fall through to the default reader. A test should check that content type 3 still gets the image gallery appended here, and that each type still routes to the same reader fragment as before.